The event-display code in this class carries leftover clutter that makes it harder to read than it needs to be. There are redundant casts on the web view scale value, single-use local variables that exist only to be read once, and the gesture detector behind the wheel's touch handling has a "tmp" name, as if it were a placeholder. I want this tidied so the code reads plainly and the detector's name says what it is. Nothing the user sees should change: event display, manual-mode id formatting, web view scaling and swipe handling must all behave exactly as they do now.

When an event is shown, the code hides the swipe overlay and the deleted-scene fling view. The fling view goes through a local `fL` that is used only once. Scale is cast with `(int) scale` before it is passed to `CSSController.instance.setWebviewScale` and to `wv.setInitialScale` in both the intro branch and the general web view branch. In manual mode, `event.id` is copied into `idnum` and then turned into a string before the loop pads it to three digits. The field the shared touch listener sends events to is called `gesturedetectortmp`.

None of this is a bug, only noise. I'll chain `findViewById(...).setVisibility(View.INVISIBLE)` directly, build the id string from `event.id + ""`, and drop the casts. Dropping the casts only compiles, and only keeps the same value, if `scale` is already an int or narrower. `setInitialScale` takes an int, so the build will reject anything wider. I still need to check the declaration of `scale` and the parameter type of `setWebviewScale`. If `scale` turns out to be a float or double, the casts are doing real truncation and have to stay.

For the detector, I'll rename the field to `gesturedetector` and update `ontouchlistener`, which is its one use here. I still need to search the class for any other reference to the old name, and confirm no field or local is already called `gesturedetector`, which could clash or be shadowed. The intent is zero behavior change. A quick check should show that manual-mode ids still pad to three digits (7 becomes "007"), that swipes over the web view still move between events, and that intro and non-intro pages keep their initial scale.